The optimized network plugin repository downloads one message holding each plugin's description and its icon, but it keeps only the descriptions. Plugins from this source appear without their icons. Each plugin should show the icon that the server sends for it.

Today the loop splits each part id at the dot into a name and a type, and it stores only parts of type "info" as readers in infos. Any "icon" part is skipped, so the later step that processes the descriptors and applies icons finds nothing for that name. This is the cause of the missing icons. The fix belongs in the same loop that handles "info". When the type is "icon", I read the part's bytes from msg.getInputStream and put an ImageIcon for them into icons under the same name. Icons are small, so reading the whole part into memory is fine.

Edge cases: a repeated name overwrites the earlier icon, just as it does for info. Other types are still ignored. A plugin with no icon part should get no icon. I still need to check that icons is declared and read by the apply step, and that the method already allows the IOException. readAllBytes needs Java 9 or later. A test should check that an info and icon pair produces a plugin with that icon, and that a plugin with only an info part has none.